The class that saves and loads the block colour sequence has the cryptic two-letter name SL, and the activity field holding it is called sl. Readers can't tell what it does without opening it. Give it a descriptive name so the analysis and defrag code and tests read clearly.

The helper class writes the comma-separated colour sequence to a private file named "sequence" and reads it back. home_activity keeps an instance in the field sl, built in onCreate. It calls saveFile after analysis and after each bar during a partial run. AnalysisTask calls loadFile to rebuild the bars when the stored copy is long enough. The name SL says none of this, and the comment about the sequence being saved "through sl" is equally opaque. I am renaming the class to SaveLoad, which describes both operations, rather than adding a wrapper or alias. The rename is purely mechanical, so behaviour stays as it is.

The class file has to move to match the new name. The constructor gets renamed too. In home_activity the field becomes saveLoad, every saveFile and loadFile call is updated, and the comment wording is fixed. AnalysisTest and DefragTest construct the class directly to seed and check the stored sequence, so those call sites change as well. The existing assertions on the stored sequence stay as they are and should still pass. Any other reference to SL in the project needs a search before compiling.